The audio list adapter has leftover noise. It casts the result of findViewById to TextView even though the cast is no longer needed. Its constructor uses terse parameter names, `click` and `menu`, that don't match the fields they set. A readability cleanup with no behaviour change is wanted, to match similar tidying elsewhere in the app.

In the adapter's view holder, `titleView` is assigned through an explicit `(TextView)` cast on `row.findViewById(R.id.row_title)`. The very next line assigns `currentMark` from the same kind of call with no cast, so the generic findViewById already infers the type and the cast is redundant. I'll drop it, the same way the activity's Toolbar lookups lose theirs. That should compile to the same code, and a wrong layout type would still fail with a ClassCastException at the assignment.

The constructor takes `click` and `menu` and stores them in `clickListener` and `contextMenuListener`. I'm renaming the parameters to match the fields, keeping the existing `this.` on the assignments, so reading the signature tells you which field each argument fills. The parameter order and types stay the same, so callers don't change. The parameter names aren't visible to callers, so no other file needs an edit. No new test is needed. The existing list behaviour, with clicks, the context menu and the current-track mark, should just keep working.